On the article detail screen, the vote section of a post sometimes shows at the wrong moment or fails to show properly, because it is set up while the rich-text content is still loading. The vote result should appear reliably, only after the article body has rendered.

The fragment calls `WebHelper.loadHtml` on `mRichDisplay` and then immediately calls `setVoteInfo(postsBean.getVoteResultView())`. Loading is asynchronous, so the vote info is applied before the page is ready. Just above that, an anonymous callback already runs once the web content is ready and attaches the at, link and a-link click listeners through `WebViewUtils`. That is probably the page-finished hook. If `setVoteInfo` touches the web view or depends on the rendered height, calling it too early is the likely cause. The fix is to call it from that callback, after the listeners are attached, and drop the early call. I prefer this to adding a delay or a second listener.

I need to check that `postsBean` can be captured inside the anonymous class, which means it must be final or effectively final. The callback may also fire more than once, for example on a reload, so `setVoteInfo` should tolerate repeated calls without duplicating views. A test should cover posts with and without a vote result. It should confirm the vote section appears once, after the body has rendered.